StrategyAdapter overrides its view-holder factory under the unclear name x0 and calls super.x0 from it. That does not read as the adapter library's real onCreateDefViewHolder hook. The adapter should override that hook by its proper name, as the other adapters are being switched to, so the ItemStrategyBinding is clearly attached when each holder is created.

Right now StrategyAdapter overrides x0(parent, viewType), calls super.x0, and chains bindHolder(ItemBinder) so that convert can fetch the binding with holder.requireBinding<ItemStrategyBinding>(). The name x0 tells a reader nothing. It is the one odd name left in this file, since convert already uses its readable name. The same rename to onCreateDefViewHolder, with the matching super call, is going through the other BaseQuickAdapter subclasses. So this file should follow the same pattern, or it will be the odd one out. It probably would not compile against the library if x0 no longer exists there.

The change is small. I rename the override and its super call and keep the bindHolder(ItemBinder) chaining exactly as it is. The ItemBinder object, whose invoke calls ItemStrategyBinding.bind, stays untouched. The extension-style bindHolder is already used here, so nothing else in this file needs to change. A test should check that a holder created by the adapter carries an ItemStrategyBinding, so that convert's requireBinding succeeds.